Two small bugs in the image view code. First, `getFileExtension` returns the whole input when the string has no dot, so a URL with no extension gets a bogus "extension". It should return null instead. Second, when the preview's image-loading coroutine is cancelled, the cancellation is caught and reported as an image error. Cancellation should propagate normally.

`getFileExtension` calls `substringAfterLast('.')` without a default. When the input has no dot, Kotlin returns the entire string, so something like "image" is treated as extension "image". The comment even says so. The simplest fix is to pass an empty string as the missing-delimiter value. The existing `takeIf { it.isNotEmpty() }` then turns that into null, the same way it already handles "file.". "img.v2.png" still gives "png". I'll update the comment. A test should pin no-dot → null, trailing dot → null, multi-dot → last segment, and null → null.

In the preview path of `ImageView`, a broad `catch (e: Exception)` logs the failure and ends in the Error state. `CancellationException` is an `Exception`, so a cancelled coroutine (for example, on recomposition or when the view leaves) is logged as an error and the state is set. This breaks structured concurrency. I'll rethrow it first in the catch block and import the kotlinx.coroutines `CancellationException`, leaving the real error handling unchanged.